In Container Find, picking a second Inbound Voyage in the voyage dialog quietly breaks the first one. Both voyages are still displayed with their rotation numbers, but the search no longer matches the first voyage's containers. Both picked voyages should count in the filter.

Each time a voyage is picked, the text is rebuilt line by line. Lines without ":" get a rotation suffix from VesselCache.getUserVoyage, and txtVoy.setData(lb, vvd) records the label-to-raw mapping that converterValue uses to turn the label back into the raw voyage. The trouble is that setData also runs for lines that already carry a label. For those, lb and vvd are both the label text, so the earlier label-to-raw entry is replaced by one that maps the label to itself. The first voyage then probably reaches the query as its label rather than its raw value, and it matches nothing.

I'll move the setData call inside the unlabelled branch, so an existing mapping is never overwritten. When no rotation is found, lb stays equal to vvd and the identity mapping is still stored, which is harmless. Clearing the data per call would lose mappings, and re-parsing labels would duplicate what converterValue already does. The test should seed VesselCache's rotations, pick DEMO then SAMP, check both labelled lines in the text, and check that the summary search returns the containers of both voyages.